The intent that opens route 101's screen, as a shortcut or widget would send it, is built by hand in more than one test. The copies differ only in the stop sequence. Tests should share a single definition, so the link's extras cannot drift between tests when the real link format changes.

In MainActivityTest, the navigation test opens a station and then builds a long Intent inline. It sets SCREEN_NO to BUS_LOCATION, ROUTE_ID to 100100001, ROUTE_NUM to 101, the region codes to 1, BRT_TYPE to 3, and empty strings for the other extras, including SEQ. RouteJobsTest builds the same intent, but with SEQ set to the route's stop count so the screen opens at the last stop. Since the two copies differ only in SEQ, I am adding a protected static helper, routeLink(seq), on the shared base class AppTest. It takes that one value and uses "" to mean no stop. Both tests then call it. I considered a no-argument version, but RouteJobsTest needs a specific stop, so the parameter stays.

The extras have to match the old literals exactly. In particular, ROUTE_ID is hard-coded in the helper, while RouteJobsTest used route.id, which comes from DataSet.route("100100001"). The existing assertions, that screen() is a RouteFragment and that the list scrolls to the last stop, should pass unchanged. That is enough to show the refactor keeps the same behaviour.